Code that needs the application context reaches it through two different holders: `appcontext.AppContextHolder` in some files and `app.context2.AppContextHolder` in others. I want one accessor used consistently across these callers, including `LyricsVideoFiles`. The point is that every place that needs the context goes through a single source.

Right now `LyricsVideoFiles` imports `appcontext.AppContextHolder`. Its static setup builds `effectMaterialDir` from `getContext().getFilesDir()` plus "effect_material". The comment there says the app context must already be set before the class first loads. Other callers already use `app.context2.AppContextHolder`, or call `isForeProcess()` on it. So two holders are in use, and if they were ever initialized differently, a caller could see a null context. Under the target module `app.context2`, the accessor I standardize on is `AppState`, which offers `getContext()` and `isForeProcess()`. Each call site simply switches to it. I am not adding an adapter layer, because a partial swap would leave the same split in place.

The paths built here must not change, so `effect_material` still resolves under the private files dir. The class-load ordering requirement still applies with `AppState`. I still need to check that `AppState.getContext()` is set at least as early as the old holder was, since these paths are built during class initialization. Every other importer of either holder has to move as well. A test should confirm that `effectMaterialDir` equals `<filesDir>/effect_material` after the context is set.